In the invite-an-expert search screen, filtering the list (for example typing "李" and searching) and then tapping a result can invite the wrong person. The tap picks whoever sits at that row in the full, unfiltered list, not the expert shown. Whoever is tapped after a search should be the one sent back as invited.

Today SeachInviteManActivity resolves a tapped row by indexing dataList with the adapter position. dataList holds every invitee in server order. After a search the adapter shows a shorter list, so position 0 in the filtered list points at whoever is first in the full list. The index-letter jump also scans dataList, and clearing the testBlue flag after a pick does too. All of these go wrong once a filter is active. I plan to keep a separate showList reference to whatever the adapter currently displays. It starts as dataList. Every position-based lookup will read from showList instead, including the tap, the flag clear and the index scroll. The search path probably needs to reassign showList when it hands a filtered list to the adapter; I still need to check that code.

Removing someone from the bottom strip has a related problem. The removed invitee's row stays unselectable because its flag is never restored. So on removal I will set testBlue back to true on the matching bean in dataList, matching by id, and refresh the adapter. The test starts with "陈专家" showing, searches "李", waits for a single row, taps it and presses the right button. It then asserts that the returned dataList_bottomStr contains u1002.